The record that stores a player's answers to an alphabet game word has accessors whose names say nothing true about what they hold. Each screen reads the same fields under different, misleading names, such as lesson score, number of blocks, or question id. I want these fields read under names that match what is stored, so the merging and summary code can be understood and trusted.

When an answer comes in, the base alphabet game looks through answerHistory for an entry with the same five keys. If it finds one, it replaces that entry with a new AnswerItem whose wrong and correct counts add to the stored ones. If not, it appends a fresh item. The loop keeps the last match, not the first. The constructor takes topic, subtopic, game, game type and word id in that order, and this file fills those slots with lessonScore, currentLessonId, numberOfBlocks, startBlockIndex and questionId. The old getters getLessonScore, getLessonId, getNumberOfBlocks, getStartBlockIndex and getQuestionId took their names from those local variables, not from what the record holds. Other screens read the same fields through names like getCorrect or getIndex. Nobody can tell what is being compared.

I'll read the fields through getTopicId, getSubtopicId, getGameId, getGameType and getWordId, and keep the constructor order. That way the matching compares exactly the same slots as before, and the counts still add up. Renaming the local variables could come later. The priority is that every caller agrees on the record's accessors. The end-game fragments and ProgressUpdater have to move to the same names in the same step, or the build breaks. A test should check that answering the same word twice merges into one entry with summed counts, and that a different game type adds a separate entry.